SdkEventHandler and SwitchAccountEventLogger are Kotlin objects, yet callers reach them through a redundant `instance` accessor, and SdkEventHandler also carries alias methods that just forward to other members. The login, user-centre and switch-account screens mix these styles, which makes the API harder to read and keep consistent. Clean the handler down to one way of calling each operation and make every call site use the object directly, with no change in behaviour.

SdkEventHandler is an object whose `instance` getter returns `this`, and it also has `dispatch`, which just calls `onParamsReceived`, and `createAccountModule`, which just calls `createPrimaryModule`. These layers add nothing. I am dropping them so each action has a single entry point. In SwitchAccountActivity that means `onSwitchLoginType` calls `SdkEventHandler.createPrimaryModule()!!` directly. The `!!` and setting the listener before `replaceFragment` stay as they are. The cancel, failed and success reports go to `SwitchAccountEventLogger` directly too. I am assuming the logger is also an object whose `instance` is going away. That still needs checking, because the logger's own file is not part of what I'm editing here.

I'm editing call sites rather than keeping deprecated aliases. Keeping them would leave two styles in use, and the callers are all internal. Since `instance` only returned `this`, order and behaviour don't change. The failure path still posts the login_failed event and calls `presenter.setResult(null)` before it reports. The success path still reports before calling `onSwitchSuccess`. Other call sites need the same edit: HWLoginActivity, UserCenterActivity, InitData and LoginFragment. HWLoginActivity's passkey call moves from `dispatch` to `onParamsReceived`. Once that's done, the check is that the project compiles with no leftover `instance`, `dispatch` or `createAccountModule` references. Ideally a test also confirms that the switch-account cancel, failed and success paths each report once before calling the listener.